The A9 ad slot never resolves. The spinner shows, but no bid request is made and the DFP view is never loaded, so a slot with no fill stays on the spinner. The unit should run the bid request and DFP load so the placeholder appears when nothing comes back. Without this, users look at an endless loading indicator.

Right now A9AdUtil adds the progress bar and tags it on the container so DfpAdListener can find it. Then it builds a DTBAdRequest and sets its sizes, but it throws the request away. The DTBAdCallback is built as a bare anonymous object and never handed to anything. Inside the callback, builder.build() is called and its result is dropped, so publisherAdView.loadAd is never called either. Nothing ever reaches DfpAdListener, so the spinner stays forever. The fix is to keep the request in a local, call loadAd with the callback, and in both success branches set the listener and then load the built request. The listener has to be set before loading so a quick answer is not missed. The PinkiePie.DianePie() calls are unclear, and I leave them in place.

For tests, I want to pin down the case with no bid and no fallback. After the main looper idles, the container should hold only the offline ImageView. The gallery test should check the same after its idle period, with one child that is an ImageView, and its timing needs reordering.